The player base activity still calls the old helper names for obtaining the API service and for setting up the status bar view. Those helpers now go by different names, so the activity no longer lines up with the rest of the project. It needs to use the current names so it keeps compiling and behaves as before.

Today BasePlayerActivity gets its apiService in setup through ApiClient.create with the application context. After setContentView it finds statusView and passes it to StatusBarUtils.fitStatusBar. Across the project the naming is being made consistent. Other activities are moving to ApiClient.getApiService, and call sites such as ActivityNavigator.startActivity and canScrollVertically are moving to clearer names. So I'll switch this activity to ApiClient.getApiService and StatusBarUtils.setupStatusBarView. That keeps its calls in step with theirs rather than adding aliases that leave two names for one thing.

I mean this as a rename only. The arguments stay the same, the application context for the client and asContext() with statusView for the status bar. The order the comments warn about, views before initPlayer, stays the same too. I still need to check that setupStatusBarView behaves as fitStatusBar did, including when statusView is missing under a layout id of 0. A compile of every subclass, plus a quick launch of a player screen to confirm status bar padding and that API calls go through, should pin this down.